The watermark save path hands the background's on-screen rectangle around under the name `pixelData`. The value comes from `getImagePosition` and holds a position and a width, not pixel data. That misleads anyone reading how the message is mapped onto the saved image. The value should carry a name that says what it is, in both the activity and the image utility, and behaviour should stay the same.

In `WatermarkActivity` the field `pixelData` is filled from `ImageUtil.getImagePosition(baseView, true)` and passed into `saveWatermarkedImage`. There it is read as a rectangle. Index 2 is the on-screen width, which is checked to be positive and used to compute the scale `k` from screen pixels to output pixels. Indices 0 and 1 are the offset subtracted with `postTranslate` before scaling. The javadoc already calls it "the background's rectangle in that view", so the name `pixelData` is the only thing out of step. It suggests raw bitmap pixels, which would make someone wonder whether the array is a pixel buffer.

I'll rename it to `imagePosition`, matching the method that produces it. I'll do this in the field declaration, the assignment after the sample size is computed, the call site in the save path, the parameter, its uses, and the javadoc text. The comment needs rewrapping once the longer name is in it. I'm keeping it an `int[]` rather than introducing a `Rect` or a small class. A different type would touch `getImagePosition` and its other callers, which still need a look, for what should be a pure naming fix. There is no behavioural edge case: the `<= 0` guard and the arithmetic stay identical. The existing save path should still produce the same output for the same inputs, and a compile check across the project should confirm nothing else referred to the old name.